Splitting a table cell doesn't reject impossible splits reliably. A one-column cell that spans a single row can be "split" vertically, and a one-row cell can sometimes be split horizontally. Those calls should fail with the existing error. Separately, a cell fill that is a gradient or other non-Color Paint should be returned as-is instead of failing.

The split method guards a vertical split with minX==maxX && minY!=maxY. That only rejects one-column cells that also span several rows. A single 1×1 cell, or any one-column span, has no column boundary either, so it should be refused too. The horizontal guard has the same problem: it fires only when minX!=maxX && minY==maxY, so a single-row, single-column cell slips through. The fix is to test only the dimension being split, minX==maxX for vertical and minY==maxY for horizontal, and drop the extra conditions. The existing messages stay as they are. Tests should check that splitting a 1×1 cell fails in both directions. They should also check that a wide single-row span fails horizontally but splits vertically.

getFill casts the FILL_KEY value to Color, but the method already returns Paint, so a stored gradient or texture would probably throw a ClassCastException. Casting to Paint keeps the white default for null and passes other paints through unchanged.